The main screen no longer fits the rest of the app. Its base activity, presenter base class, dependency injection setup, Rx helpers and several collaborators have moved or been renamed, so it must follow them or it stops building. Beyond that, the rate-us "like" path opens the store page for a fixed placeholder package instead of this app. The OneSignal identity data should only be sent when notifications are actually enabled on the device. The wanted outcome is a main screen that builds against the current modules, keeps its tab, ad and dialog behaviour, and sends users to the right store listing.

Right now MainActivity overrides setupContent, getContentView and getPresenter. It gets MainPresenter and UserPrefs through Koin's viewModel() delegate, and it imports wrappers from packages that have since moved: util.hide and util.show, dashboard.DashboardFragment, and the mainscreen handlers and mappers. For callbacks it uses a family of indexed adapters, IndexedConsumer, IndexedHandler, IndexedFunction, IndexedMapper, IndexedCombiner and IndexedErrorConsumer, and it subscribes through hm.w_2. The base activity now exposes initViews plus contentView and presenter as properties, and BasePresenter is generic. So this class has to move to that shape: presenter becomes a BasePresenter<*> getter returning mainViewModel, and contentView returns binding.root.

For injection I'll follow what WeightRecordActivity and RecordInputDialog now do. The presenter comes from lifecycleScope.inject with parametersOf(this), because MainPresenter is built with its view. UserPrefs is a plain dependency and comes from inject(). Keeping viewModel() for a presenter that needs the activity as a parameter would not match the other screens. The presenter property also loses its private modifier, probably so other code can reach it; that is worth confirming.

The ViewPager setup currently writes straight into the pager's internal listener list. It creates g0 if it is null and appends to it. I'll switch to addOnPageChangeListener. BottomNavPageListener then implements ViewPager.OnPageChangeListener with the named callbacks. I need to watch the argument order: the old a(positionOffset, position) doesn't line up with onPageScrolled(position, positionOffset, positionOffsetPixels). Both scroll callbacks stay empty, so nothing depends on that order. onPageSelected keeps the same rule: when adView.tag is true, the ad is hidden on index 3 or 4 or when PaywallState.isPaywallLoaded, and shown otherwise.

The Rx chains keep their structure. hm.w_2.m0 and F become rx.RxUtils.subscribeOnIo and subscribe, and the indexed wrappers collapse into LambdaAdapter carrying the same indices, with ModeDispatcher(18) as the combiner. The handlers move to app.main: UserDataIdentifier, ErrorLogger, ResponseDataMapper and ResponseListMapper. The repository call becomes usersRepository.observeUsers(). On resume the second request now goes to service.getHistory() paired with ResponseListMapper. I still need to check that GroupsLoadedHandler expects that combined shape. In DashboardFragment the preferences field and isAutoWeightDetectionPopupShown are renamed, so the notification-permission gating reads them under the new names. onDialogDismiss becomes execute to match Task2. showGroups takes List, and showUserData takes a non-null UserData. The existing null check then becomes redundant but harmless.

There are some behavioural points too. The pushEnabled flag gets replaced by a getter that asks NotificationManagerCompat whether notifications are enabled, so the check reflects the current system setting. The premium branch in showUserData reads PaywallState.isPaywallLoaded instead of preferenceData.isPremium(), and it calls OneSignalTags.sendIdentityTag. Both branches still send the same fields. The rate-us actions are now LIKE and DISLIKE. LIKE opens the store with packageName instead of the hardcoded "com.example.app", and the tracker calls become onPositivePressed and onNegativePressed.

Tests should pin down a few things. onPageSelected hides the ad on index 3 and 4 and shows it elsewhere when the tag is true, and it leaves the ad alone when the tag is not true. Choosing LIKE launches the store for the app's own package. DISLIKE opens ContactUsActivity with the rate_us extra set. showUserData sends nothing to OneSignal when notifications are disabled. Finally, the presenter should resolve through the lifecycle scope with this activity as its view.